The AVI main header constructor is harder to read than it needs to be. It spells out zero assignments that Java already provides, and it writes the chunk tag as bare numbers rather than readable characters. I want it tidied up while the written header bytes stay exactly the same.

Right now the AviMainHeader constructor assigns 0 to microSecPerFrame, totalFrames, width and height. Java already gives int fields that default, so these lines do nothing. These four values are probably filled in later by the writer once frames are known, so an explicit zero here suggests a meaningful default that isn't one. I'll drop just those four. I'm leaving the other zero assignments alone, such as paddingGranularity, initialFrames and suggestedBufferSize, because they read as deliberate settings next to maxBytesPerSec, flags and streams. The headerId is built from the numbers 97, 118, 105, 104, which hides that it is the four-character tag "avih".

Writing the array as char literals fixes that. A constant char in byte range narrows implicitly inside a byte array initializer, so the stored values stay identical. The headerSize of 56 and its comment stay as they are. Since nothing should change in behaviour, a test should compare the serialized header bytes with those from before the change. It should also check that headerId is exactly the ASCII bytes of "avih" and that the fields I stopped assigning still read 0 after construction.